The ViewPager listener callbacks in MainActivity2 use meaningless parameter names (i, v, i2). These make the code hard to read. Rename them to descriptive names matching the framework's meaning, consistent with the other activities and fragments, without changing behavior.

In MainActivity2 the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. That obscures what they hold. onPageSelected uses i to sync tabLayout_1 with setCurrentTab, and to call receiveFragment.refresh() when i equals 1. The other two callbacks have empty bodies. The same pattern, including arg0/arg1/arg2 variants, appears in MainActivity, SendFragment and LoginActivity. I'm renaming across those files together so the whole project reads the same. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The signatures' types and the @Override annotations stay as they are, so dispatch is unaffected. I only need to update every use of i inside onPageSelected so the tab sync and the index-1 refresh check still refer to the selected page. There's no new behavior to test. A quick manual check that swiping still moves the segment tab and refreshes receiveFragment on page 1 is enough.